The bill total that FP550Driver computes before printing can differ by a cent from the total the fiscal printer arrives at. This happens when line amounts have more than two decimals. The printer rounds each line before summing. The driver's check should agree with it so that valid bills are not mismatched or rejected.

The loop in FP550Driver rounds each article's price to 2 decimals and its quantity to 3, both half up. It adds the raw product to sum and rounds only the grand total to 2 places. A line such as 1.5 × 2.345 = 3.5175 therefore enters the sum unrounded. The printer rounds each line to 3.52 first, so across several such lines the two totals can drift apart by a cent or more. The fix is to round each product to 2 places, half up, before adding it. I'll keep the final rounding of sum: it is harmless, and it leaves the scale of later comparisons unchanged.

The GP100Driver and FP600Driver loops use the same summation and need the same correction so the drivers stay consistent. Probably other drivers do too and still need a look. Both loop comments should say per-line rounding rather than grand-total rounding. A test should use two or more lines with fractional products whose rounded and unrounded sums differ. It should assert that the computed total equals the sum of the individually rounded lines.